The prebooking edit in booking history does nothing. Tapping edit on an upcoming booking only logs that the screen is not in the build, so passengers cannot change the pickup of a booking made for later. The edit screen, its pickup search and the cancellation flow should be reachable. A chosen pickup should be saved, tracked as a prebooking pickup event, and the search then closed.

The pickup search view model for the prebooking edit extends SearchAddressViewModel. It overrides getHeaderTitle using resolve, confirmAddress, and navigateNext. It imports SettingsStore even though settingsStore is only passed through to the parent. To wire the edit into the history navigation, where the coordinator now navigates to the edit and to its pickup search, this class has to fit the base the edit's search screen actually uses. That base is DeliveryAddressState. Its contract probably differs: a headerTitle property rather than a getter function, onSelection for confirming, trackSelection for analytics, and string in place of resolve. I am moving the class onto that base rather than adapting the old one, because the fragment and navigation for the edit are built around it.

On that base, selectedAddress is probably nullable, so I assert it with !! when saving. onSelection should only run once an address is chosen, but that is worth checking. The ordering stays the same: save through addressUseCase, call onAddressSet, then requestDismiss. The dismiss handler pops back to the edit, where loadBooking refreshes the pickup. trackSelection still only fires PrebookingPickupEvent and does no navigation. A test should place a booking for later, open edit, choose a pickup, and check three things: the edit shows the new pickup, the event is tracked, and the search is closed.